When this avatar-and-name prize layout is created in code with only a Context, rather than inflated from XML, it is not fully set up. Tapping the avatar, or setting the child's name, can then crash the app. Both should work the same as they do for inflated instances.

The Context-only constructor of ChildAvatarAndNameWithPrizeLayout just calls super. It never inflates child_name_popup_layout and never looks up the prized_child_name TextView. The other constructors, used when inflating from XML, probably do this setup, so only instances built in code are left with popupLayout and childNameTextview null. Any later code that writes the name into childNameTextview, or builds a popup around popupLayout, would then fail. I'll do the same inflate and findViewById in this constructor so every construction path ends up with both fields.

ChildAvatarClickListener.onClick reads the tapped view's screen location and then uses popupWindow to place it above the tapped view. That window is probably created somewhere else, so a tap that arrives before it exists would throw. I'll make onClick return early when popupWindow is null. I prefer that to building the window inside the listener, because its configuration belongs wherever it is made now, and I still need to check where that is. A test should build the layout with just a Context, check that the name TextView exists, and tap the avatar both before and after the popup is set up without an exception.